Several public methods on ZombieWoodLevelScreen still take parameters named paramOne, paramTwo, paramThree and paramFour: setXZ, appearAt, onPointerUp and moveTo. Anyone calling these has to read the method bodies to learn which argument is a horizontal coordinate, which is depth and which is a facing value. Each parameter should carry a name that says what it means, such as the x and z coordinates or a direction. This makes call sites easy to check and removes a common source of swapped-argument mistakes. Behavior must not change.

The meaning of each argument can be read from how it is passed on. setXZ forwards its two ints to super.setXZ, so they are x and z. moveTo passes its first argument to teleportTo as the first coordinate, uses 0 for the second, and passes its second argument as the third, so those are x and z too. appearAt follows the same pattern with teleportTo(paramTwo, 0, paramThree), then casts paramFour to a byte and stores it in facing, so that last argument is a direction. onPointerUp passes all three arguments straight to teleportTo, so I'll call them x, y and z, matching the three coordinate slots. The first parameter of appearAt is already called state, and I'll keep that name.

This is a rename only. Parameter names are not part of any call site in Java, so callers elsewhere do not need to change. I could also document the teleportTo coordinate order in a comment, but the new names already show it at each call.

The risk is an inconsistent rename inside a method body. In appearAt, for example, paramTwo and paramThree both go to teleportTo, and swapping them would quietly flip x and z. I'll check every use so that each old name maps to exactly one new name. Tests only need to confirm that teleport positions and facing come out the same as before for the same arguments. Compiling is the main check, along with a quick look that the getMoveTarget switch in onPointerUp is untouched.